Time parsing in TimeUtil mishandles two inputs. A time string with no ':' after the hour either throws the wrong exception or reads past the end of the buffer, instead of raising the "invalid.format.time" error. A fractional second like ".5" becomes 5 ms instead of 500. Both should parse correctly.

After reading the hour with advance(data, start, ':'), the parser checks data[end++] for ':'. When the string has no colon, advance probably returns length, so that index goes past the valid data. Depending on the buffer, that either throws an array index error or reads stale bytes. I add an end == length guard in front of the character test, so a missing colon throws the same RuntimeCompilerException ("invalid.format.time") that a wrong character already throws.

For milliseconds, stringToInt reads the digits after '.' as a plain integer, so ".5" and ".05" both come out as 5. That is wrong for a decimal fraction. I keep stringToInt and multiply by 10 once for each digit short of three. This gives 500 for ".5", 50 for ".05", and leaves ".123" unchanged. Four or more digits still go through the existing milli <= 999 check. Tests should cover "12" (no colon) raising the format error, and ".5", ".05" and ".123" giving 500, 50 and 123 ms.